The test suite for the market/convert sheet has two tests that repeat the same expensive setup. Each creates a wallet, sets a PIN, waits for the home screen, sends 20 USDT to the TON wallet and opens the convert sheet on USDT (TON). One test then checks the balance and the default quote. The other switches the target to TON and checks that a typed 10 is read in USDT's 6 decimals. I want these merged into a single test that covers both behaviours. The suite should run faster while still pinning down both the held-balance source and the switched-pair amount reading.

Today heldTonUsdtIsTheConvertSource launches the console, creates the wallet, receives 20 USDT on TON and taps convert. It asserts the sheet shows the 20.00 balance, shows "[3] USDT | TON", and quotes 19.90, then tears the activity down. switchedPairReadsTheTypedAmountInItsSource repeats that same launch, wallet, PIN and receive sequence, and it also reaches the wallet's tonFriendly address through the session coordinator cast chain. It then waits for "[3] USDT | TON", taps 5, picks "TON | TON", and waits for "[5] TON | TON" before typing and checking the quote. The second test's starting state is exactly the state the first test ends in, so the duplicate setup adds nothing except another full wallet creation and a 30-second-bounded wait.

I plan to fold the second test's actions into the first. The first test stops before its pause/stop/destroy, and the flow carries on from the sheet it already holds open: tap 5, tap TON | TON, and the rest of the existing assertions. The teardown then runs once at the end of the whole sequence. The "[3] USDT | TON" wait from the second test is already covered by the first test's contains check, which runs only after the 20.00 balance appears, so I drop it. The javadoc of the surviving test gains the switched-pair explanation: the swap account quotes the new pair, so 10 typed reads as 10 USDT to 3.209677419 TON rather than 10,000 USDT read in 9 decimals. This way the regression reason stays documented.

The one risk is ordering. After the 19.90 default quote has been asserted, the sheet must still accept tap 5 in the same state the fresh test saw. The sheet is the same one, just already quoted, so that should hold, but the merged run has to confirm it. Nothing else in the class seems to depend on the removed test name.